A data server that runs on a plain JDBC connection has to write an action's changes to the database. At present an insert, update or delete action only carries its table, its fields and its kind, so each such server would have to turn that into SQL itself. What is wanted is for the action to describe itself as parameterized SQL, with empty values stored as NULL and only the table's own fields written. An insert whose numeric field is empty and marked to take the next free number should get that number before it is written.

Today JActualizar holds msTabla, the field list moCampos and the kind mlTipo (mclInsert, mclUpdate or otherwise a delete). ejecutar just hands the action to poServidor.modificar. That works for servers that know how to apply an action on their own. A new server that sits on one JDBC connection and wraps each ejecutarServer in a transaction needs the action as a SQL statement plus its values, and it has nowhere to get that from.

I want the SQL built inside JActualizar rather than in the pool server. The action already knows its table, its key fields (getPrincipalSN) and its kind, and other SQL-based servers can reuse the same text. Values go in as ? placeholders, collected in order into a caller-supplied list, so the server only binds them. This avoids quoting and number formatting differing from one database to another. An empty field becomes a Java null so it is stored as NULL. A field of type 1 is bound as a Long. Other numeric fields are bound as Double, and everything else as its text.

Only the action's own table should be written. A field counts if getTabla is empty or equals msTabla, so columns brought in from joined tables are skipped. For an insert, every such field goes into the column list. For an update, the non-key fields go into SET and the key fields build the WHERE. A delete uses the same WHERE. A key field that is empty is matched with IS NULL, not "= ?", because comparing with a bound null would never match.

Numbering is the other gap. A field marked with getActualizarValorSiNulo() of 0 means "fill with the next free number" when it is empty. I limit this to inserts and numeric fields and expose the list of such fields so the server can fill them. The next number comes from a separate query, COALESCE(MAX(field), 0) + 1 on the table, so an empty table starts at 1. The server has to run that query and set the value on the field before it asks for the insert SQL, because getSQL reads the current values. Running it inside the same transaction as the insert is the server's job.

Beyond this class, the pool server needs a modificar that numbers the fields, then prepares and runs the statement. It should turn an SQLException into a failed result so the transaction rolls back. JSelect probably needs a matching getSQL with parameters for recuperarDatos, and that still needs a look.

A test over a real database, probably SQLite in memory, should pin the main behaviour. Use a list like ESPECIES with CODIGO of type 1 marked for numbering. Inserting rows with an empty CODIGO should give consecutive numbers starting from 1. An empty NOMBRE should be stored as NULL and read back as "". An update should change the non-key columns of only the matching row. A delete should remove only that row. An update or delete that matches nothing should still give a good result.